In NotificationsViewModel, the subscriptions for loading the push config and saving it are registered under the bare numbers 1 and 2. Those numbers say nothing about which operation they identify and are easy to mix up or reuse. Each key should state its purpose.

Today getPushConfig registers its stream with add(1, …) and save registers its setPushConfig call with add(2, …). Save also carries @Suppress("MagicNumber"), which points to the linter already flagging these literals. The numbers act as subscription keys, so a reader has to guess what each one stands for. A later edit could also reuse a number by accident, and depending on how add treats an existing key, that might make one operation replace the other.

My plan is to give each key a named constant, ID_GET_PUSH_CONFIG and ID_NOTIFICATION_SAVE. The values must stay 1 and 2 so that behaviour does not change and the two keys stay distinct. The constants probably belong in the class's companion object, which I still need to check or create, since no other code file changes with this. Once the literal is gone, the MagicNumber suppression on save is probably unnecessary, but I will check whether anything else in save still needs it before removing it. No test change is expected beyond the existing tests still passing.